The news RPC runner is built on a set of in-house wrapper types for the channel, the OAuth token and credentials, the stub, the call options, the unary call helper and the proto builders. They only duplicate what gRPC, the Google auth library and protobuf-lite already provide. The request builders are not even tied to the message they build. I want the runner to use the standard library types directly while behaving the same: one channel per call on port 443, a per-call bearer token, and a correctly filled request. Callers of getNews should receive the `OptionsMessage` response type.

Right now getNewsRpc opens a ManagedRpcChannel through RpcChannelBuilder to the host from JoviFlags on port 443. It wraps the fresh token in an OAuthAccessToken whose expiry is Date(Long.MAX_VALUE), then wraps that in TokenCredentials and TokenCallCredentials. Next it builds a base RpcStub, copies its callOptions into a new RpcCallOptions, sets the credentials, and builds a second RpcStub. Finally it calls RpcCalls.futureUnaryCall with stub.channel and stub.callOptions. The request side uses ProtoBuilder instances constructed with a null cast to a deeply nested array type. What that constructor was meant to select is unclear. The builders are not tied to the GetNewsRequest or location-info default instances, even though copyOnWrite and build rely on a backing instance.

The underlying need is that the method descriptor is already an io.grpc.MethodDescriptor with ProtoLiteUtils marshallers, and everything around it is parallel plumbing. The stub dance in particular contributes nothing except the channel and default options plus credentials. I want plain gRPC types. ManagedChannelBuilder.forAddress builds the channel. AccessToken goes into OAuth2Credentials.create, and MoreCallCredentials.from turns that into CallCredentials. CallOptions.DEFAULT.withCallCredentials carries them, and ClientCalls.futureUnaryCall issues the call on channel.newCall.

The code suggests keeping a stub and deriving options from it. But the JoviServiceRpc holder only keeps the lazily built descriptor, and there is no stub class worth going through. Building the options directly from CallOptions.DEFAULT says the same thing in one line. For the builders, I'll construct GeneratedMessageLite.Builder with each message's DEFAULT_INSTANCE. That matches what the message classes themselves return from dynamicMethod for the builder case, so copyOnWrite has a real instance to copy. The location message becomes its own type with public locale, timeZoneOffsetSeconds and timestampMillis fields, which GetNewsRequest.locationInfo now holds.

Several behaviours must survive unchanged. The null-locale check still throws NullPointerException before the locale is stored. Every write to builder.instance stays preceded by copyOnWrite, as the comment asks. The token expiry stays at Long.MAX_VALUE, which should keep the credentials from treating the token as expired and trying a refresh they cannot do; I should confirm that against OAuth2Credentials. The double-checked lock around the descriptor, the channel shutdown listener on the response future, and getNews' handling of a missing token or failing token task are untouched. I also want to check how these messages serialize. Their schema info is empty and their docs say fields travel as unknown fields, so I should verify the public fields actually reach the wire as expected.

getNews and its SettableFuture now carry OptionsMessage, and the response marshaller uses OptionsMessage.DEFAULT_INSTANCE. Anything consuming getNews' future needs a look for the new type. The old wrapper classes may still be referenced elsewhere, so I'll check before dropping them. The imports shift to io.grpc, io.grpc.auth, io.grpc.stub, com.google.auth.oauth2 and GeneratedMessageLite.

A test should pin down four things. First, buildGetNewsRequest yields pageSize equal to preferredCount and a location message with the default locale, the time-zone offset and the clock's millis. Second, the call uses the descriptor named JoviService/GetNews under google.internal.android.wear.jovi.v1. Third, the outgoing call carries the token as bearer credentials, which I can check with a capturing interceptor or an in-process server. Fourth, the channel is shut down after both success and failure, and a missing token still fails the future with CancellationException.